The betslip data-binding classes for the system-games tab do not reference the real library types. Imports point at placeholder names in our own package, such as a `NonNull`, `Nullable` and `LifecycleOwner` under `dk.brarono`, an opaque `TQ5` for the system-games item stream, and `androidx.recyclerview.widget.i` with its `f` type for the diff callback. These should resolve to the actual AndroidX annotation, lifecycle and RecyclerView types and to the coroutines `StateFlow`. That way the binding compiles against the real libraries and reads consistently with the other betslip bindings, which are being corrected the same way.

Right now `TabSystemGamesBindingImpl` imports `LifecycleOwner`, `NonNull` and `Nullable` from `dk.brarono`. It uses a type named `TQ5` for `viewModel.systemGamesItems`. The diff callback it reads from the view model is declared as `i.f<Object>`, with `i` imported from `androidx.recyclerview.widget`. It is unclear what `TQ5` and `i.f` stand for. From how they are used, `TQ5` is probably a `StateFlow` of a list: it is cast in `onFieldChange` case 0 and feeds the items list. `i.f` is probably the RecyclerView `DiffUtil.ItemCallback`. The sibling bindings (`TabSinglesBindingImpl`, `TabCombinationsBindingImpl`, `ViewBetslipSettingsConfigBindingImpl`) are moving from `dk.brarono.StateFlow` to `kotlinx.coroutines.flow.StateFlow` and from `i.f` to `DiffUtil.ItemCallback`. So this file should use the same types, or its field types won't match what the view model actually exposes.

I'll swap the imports to `androidx.annotation.NonNull`/`Nullable`, `androidx.lifecycle.LifecycleOwner`, `androidx.recyclerview.widget.DiffUtil` and `kotlinx.coroutines.flow.StateFlow`. I'll also retype the three places where `TQ5` appears: the cast in case 0, the `onChangeViewModelSystemGamesItems` parameter, and the local inside the `0x65L` dirty-flag branch of `executeBindings`. `viewModelDiffCallback` becomes `DiffUtil.ItemCallback<Object>`. Other files use fully qualified names, but I'll keep the imports style this file already has rather than rewrite it. Only the type names change. The dirty-flag masks, the `BR._all` check and the ObservableBoolean path for `showLoading` stay as they are.

Some things still need a look. `TabSystemsViewModel.systemGamesItems` and `diffCallback` must actually be declared with these types, or the assignments won't compile. The same goes for the adapter binding adapter that receives the callback. Wherever this binding registers the flow, it has to be a StateFlow-aware registration, since case 0 now casts to the coroutines type. A mismatch there would only surface as a ClassCastException at runtime. Other files in the module that still import the `dk.brarono` placeholders probably need the same treatment.

For tests, a binding test should inflate the layout with a `TabSystemsViewModel` and a lifecycle owner. Emitting a new list on `systemGamesItems` should then update the RecyclerView's item count, which exercises the StateFlow cast path. A null view model should still leave the list with no items and visibility VISIBLE, as the comment in `executeBindings` describes.